The user screen is hard to read and easy to get wrong because it compares and passes bare numbers where Android and our models have named meanings. Examples are -1 for an activity result, 0 as a toast duration, 0 and 8 for view visibility, and 200 for a successful account-deletion response. A reviewer has to remember what each number stands for, and a typo would slip through silently. The screen should say what it means: result OK, short toast, visible or gone, and the model's success code. Behaviour must stay exactly as it is today.

UserActivity has several hand-written literals. The purchase result callback refreshes VIP state only when `result.getResultCode() == -1`. Logout and the account-deletion callbacks show toasts with a duration of `0`. The deletion success branch checks `model.getCode() == 200` on an AdConfigModel. The user and VIP refresh methods toggle `changePassword`, `continueVip` and `limitDayLayout` with `setVisibility(0)` and `setVisibility(8)`. Each of these works, but the meaning lives only in the reader's memory.

The cause is just that the values were never given names, and nothing in the logic is broken. Each number maps to a platform or model constant. -1 is `RESULT_OK`, 0 is `Toast.LENGTH_SHORT` and also `View.VISIBLE`, and 8 is `View.GONE`. Because 0 means different things depending on the call, the bare form is especially misleading. I'll replace each literal with its named counterpart so every comparison and call reads as intent. The same sweep is happening across the sibling screens: VipDialog, FeedbackActivity, LoginActivity, RegisterActivity, ChangePasswordActivity, ResultCallback and VipActivity get the same treatment. That keeps this file in line with them.

For the deletion response I'll compare against AdConfigModel's success-code constant, the same one FeedbackActivity will use. I still need to confirm that the constant exists on AdConfigModel and equals 200. If it does not, it has to be defined there, with that value, before this compiles. I won't touch ApiModel-based checks elsewhere that still compare to 200. Those belong to a different model and are outside this screen. I also considered a local private constant for each magic number. I rejected it because it would duplicate platform definitions and drift from the other screens.

For `RESULT_OK` I can use the unqualified name, since UserActivity extends BaseActivity and that is probably an Activity subclass. I'll check that the name resolves rather than assume it. `View` needs to be imported. The `view` parameter compared via `Intrinsics.areEqual` suggests it already is, but that needs a look. `Toast` is clearly already imported. The Chinese toast texts, the order of calls, `finish()` placement and the EventBus posts all stay as they are.

The edge cases are only about equivalence. Every substituted constant must have exactly the old numeric value, or the screen changes behaviour silently. For the purchase callback that matters most: a cancelled purchase returns `RESULT_CANCELED` and must still skip `refreshVipAfterPurchase`. The VIP branch keeps its three outcomes for `vipDay`: the early return, hiding `limitDayLayout` when the day text is empty, and showing it with the value otherwise. In the deletion path, a non-success code and a thrown error both still show the same failure toast after hiding progress.

A test should pin the behaviour that must not move. A `RESULT_OK` result triggers the VIP refresh, and a cancelled one does not. A deletion response carrying the success code logs out, posts a UserEvent and finishes the screen, while any other code leaves it open with the failure toast. For VIP and non-VIP users, `continueVip` should come out gone or visible respectively. `limitDayLayout` should be gone for an empty `vipDay` and visible with the text set otherwise. The change-password row should be visible in one user branch and gone in the other.